The wallpaper list adapter calls the image-loading library and the RecyclerView refresh through short, unclear names such as c_2.b(context), .a(...), d, p, h and a bare c(). These do not match the published Glide and RecyclerView APIs, so the code is hard to read, probably fails to build against the real libraries, and is risky to change. Every call should use the libraries' public names. Behaviour must stay the same: the three wallpaper layers load, the spinner hides once the first layer is ready, and tapping the third layer refreshes the list.

In the bind code, three image loads go through c_2.b(context). Each passes a URL built from data plus "wall1.png", "wall2.png" or "wall3.png" to .a(...), then sends the result into a view with another .a(...). The wall1 load also attaches an anonymous d<Drawable>. That listener has two overloads, both named a. One takes a p and returns false. The other takes a Drawable and a com.a.a.c.a_2, hides loadingSpinner, and returns false. The click handler on wall3 stores position in selectedPosition and then calls c(). Telling these overloads apart depends only on their parameter types, and none of these names are Glide's or RecyclerView's.

I will map each call to the API it matches by signature. Glide.with(context).load(url).into(view) covers the plain loads. The listener becomes a RequestListener<Drawable> attached with .listener(...). The failure overload becomes onLoadFailed(GlideException, Object, Target, boolean), and the success overload becomes onResourceReady(Drawable, Object, Target, DataSource, boolean). c() becomes notifyDataSetChanged(). The imports switch to the com.bumptech.glide packages. Both callbacks keep returning false, so Glide still puts the drawable into wall1 itself, and the spinner is still hidden only in onResourceReady. I will not change any logic, only names. The same mapping is needed in WallpaperFinal, where the AlertDialog builder calls also need setMessage, setCancelable, setPositiveButton and create. Other files in the project probably use the same short names and still need a look.

The binding stays inside its catch-all try block, so a wrong mapping could fail silently instead of crashing. A test should pin down three things. All three layer views receive their images. The spinner turns GONE after wall1 is ready and stays visible if that load fails. Tapping wall3 updates selectedPosition and rebinds every item.